RxBus is written against types and methods with unclear names (c_2, b_2, e.h.a_2, and calls such as b(), c() and f()). Nobody can tell what the two streams are or how observe() and observeGlobal() behave. The bus should be expressed in the standard RxJava types and operators. Callers should get a normal Observable. The behaviour must stay the same: post() is only seen by current observers, and the global stream still delivers earlier messages to late subscribers.

Today RxBus holds two c_2<Object, Object> fields. observerSubject wraps whatever e.h.a_2.e() makes, and globalSubject wraps b_2.e(). observe() and observeGlobal() chain b(), b(tClass) and c() and return an e.c_2<T>. hasObservers() calls f(). The class comment says post forwards only while hasObservers() is true, and the global stream is meant to keep messages for later subscribers. So I read these as a serialized wrapper around a publish subject and around a replay subject. The chain is probably asObservable, ofType and a backpressure buffer. I'll write exactly that: SerializedSubject over PublishSubject.create() and ReplaySubject.create(), asObservable().ofType(tClass).onBackpressureBuffer(), and hasObservers(). I'm not redesigning the bus, because I want the two-stream contract to stay as it is. The synchronized block around observeGlobal stays too.

Since the return type becomes rx.Observable<T>, every caller that subscribes, such as DialogNewFolderorRename, has to move to the same RxJava names: Observable, Subscriber, Func1 and Exceptions.propagate. The view binders move to the standard ButterKnife names as well. The raw SerializedSubject construction will give unchecked warnings, which I can accept. Tests should pin three things. observe(SelectedEvent.class) sees only events of that type that are posted after it subscribes. A post with no observers is dropped. A late observeGlobal subscriber still receives earlier global posts.